Editing a custom device's XML file and then reloading that device has no effect on its protocol. For example, a field added to a message in the file is not sent afterwards. The device keeps the message-definition it read when it was first loaded, and the service writes that definition back into the file. Reloading a custom device should pick up the edited definition, send the new field, and leave the edit in the file. Reloading with the file unchanged should not restart the device.

Right now CustomDevice.init reads the message-definition from deviceXML only when no msgDefElement argument has been given. The service's reload re-parses the file into paramsMap, and that parse does not carry the definition. So modifyDevice never sees a new definition, and the running one stays in place. Because getAttributes hands the old definition back for the service to write, the file's edit is probably overwritten too.

My plan is to move the file-reading code out of init into a public static readDefinition. It returns the detached element, or null when the file is missing or has no definition. In the service's reload path, right after parseDevice, I put its result under msgDefElement when device-type is custom. Now the definition flows through the normal modify/restart decision. One catch is that each reload builds a new Element, so any identity- or object-based comparison in the base isRestartRequired would force a restart on every reload. I override isRestartRequired in CustomDevice to compare the definitions as compact XML text. That way whitespace and layout in the file don't matter. I then remove that key and pass the remaining params to the base class. A null definition on either side has to be handled in the text conversion.

The test extends the echo round trip. It listens on the server for received frames, inserts an int field with value 7 into the client's Echo message, reloads, and sends. The frame should be 21 bytes with 7 at offset 12, and the file should still contain the field. A second reload with no change must produce no device events.